When the article list is refreshed while an earlier page request is still in flight, the late response can still land and mix stale items into the fresh list or flip the loader's state. After a reset, responses from requests issued before it should be ignored.

Right now the reset path clears `loading` and `finished` and sets `refresh` to true, but a request that `OkHttpUtils.get(...).execute` already sent keeps its callback. When its `onSuccess` fires after the reset, it parses the JSON and probably adds to `list` or notifies `complete` as if it were current. Stale rows then appear or get duplicated. I could try to cancel the OkHttp call, but cancellation can race with delivery. Checking the `loading` flag alone doesn't work either, because the new request sets it again. So I'll keep a counter, `generation`, that the reset increments. Each request captures that value in a final local, and `onSuccess` returns early when the value no longer matches.

The error callback, if there is one, probably needs the same check so a stale failure doesn't clear `loading` for the new request. That still needs a look. Callbacks likely arrive on the main thread, which would make a plain int enough, but I should confirm that. A test should start a load, reset, start another, and then deliver the first response late. The list and flags must reflect only the second response.